The font size slider in settings is only checked when the user drags it somewhere. If it is touched and released without moving, it should stay on its middle stop and save the matching size (4). A tap alone must not shift or lose the setting.

With nothing stored, FontSizeActivity opens with its SeekBar at progress 50, the middle stop. The current test checks only real moves. After setProgress(10), onStopTrackingTouch snaps the bar to 1 and stores FONT_SIZE 0, and a move to 90 is checked the same way. A release with no movement is never tried. That release runs the same snapping and saving path in the stop-tracking callback, so an off-by-one there could probably move the thumb or save a neighbouring size. Nobody would notice until the user saw text change after a tap.

I'll call the listener's onStopTrackingTouch on the untouched bar. Then I'll assert that progress is still 50 and that FONT_SIZE is now 4. That pins both the snap target and the stored value for the middle stop. The prefs lookup through LoginTest.user() has to move up ahead of this check. The existing assertions for 10 and 90 then reuse it unchanged.